On the change-subscription-news screen, tapping "select all" or the send button before the subscription group info has loaded crashes the app. Until that data exists, these taps should do nothing, so users who tap early or on a slow connection don't lose the app.

In the click handler, the select-all case starts by calling groupInfo.getIsChose().size(), and the send case builds a ChangeSubscriptionNewsCallback and goes on to call AccountApi.updateSubscriptionNews, which probably reads from groupInfo. groupInfo is probably filled in by an async load. If the user taps before it arrives, or the load fails, groupInfo is null, and the select-all path throws a NullPointerException. The send path likely fails the same way once it reaches groupInfo.

The smallest fix is to break out of each of those two cases right away when groupInfo is null. That leaves the other cases and the allSelected toggle logic untouched. I could instead disable the two controls until loading finishes. That would be better UI, but it means tracking every place the load succeeds or fails. A guard at the point of use covers every path.

A test should tap each control while groupInfo is null and check that there is no crash, no change to allSelected, and no API call.